MediaItem exposes the same few fields under many interchangeable names. The private path, for example, can be reached as preferred, override, fallback or backup. The recycle-bin path can be reached as secondary or alternate, and the signature as a cache key. Readers of the adapters cannot tell these are the same data. I want one clear name per concept, used consistently everywhere, with no change in which path or signature gets loaded.

In the multi-picker adapter, the photo binding picks the URL from hasPreferredPath/getPreferredPath first, then hasSecondaryPath/getSecondaryPath, then getPath. The video binding skips the first step. Both pass getCacheKey to Glide's signature. Each of these is only a wrapper in MediaItem. The preferred-path check is isPrivate && privatePath != null and returns privatePath. The secondary-path check is recycled && recycleBinPath != null and returns recycleBinPath. getCacheKey simply returns getSignature. I'm collapsing the wrappers into hasPrivatePath and hasRecycleBinPath, which carry those exact conditions. Callers then use getPrivatePath, getRecycleBinPath and getSignature directly. Keeping one of the existing alias pairs instead would still leave a name that says nothing about what the path is.

The conditions must stay exactly the same. A private item whose privatePath is null still falls through, and a recycled item without a bin path still uses getPath. Photo order stays private, then recycle bin, then plain. Videos here still skip the private path. Removing the aliases means every caller has to move over in the same step. That covers BaseMediaAdapter, PickerZoomFragment, both slideshow adapters, both picker-zoom adapters, and probably further callers that still need a look. A test should pin down the chosen URL for private, recycled, both, and plain items, and confirm the signature is unchanged.